The activation overlay setup in ActivationCallback still calls the project's own compat color helper and reads HSV bounds from a custom color type. The detector config now holds OpenCV Scalar values for its white range, so the overlay code needs to read the default vMin and sMax from those Scalars and get the line color straight from the Context. Otherwise it no longer matches the config types it depends on.

Right now ActivationCallback sets the default main line color through ColorResolver.getColor(service.applicationContext, R.color.dots). It builds the default vMin and sMax from parentConfig.lowerWhite.values[2] and parentConfig.upperWhite.values[1]. WhiteDetectorConfig now types lowerWhite and upperWhite as org.opencv.core.Scalar. Scalar exposes its components through a field called `val`, and that is a Kotlin keyword, so from Kotlin I have to write it with backticks, as lowerWhite.`val`[2] and upperWhite.`val`[1]. The index meanings stay the same: V of the lower bound and S of the upper bound. The values are doubles, so the existing toInt() calls still fit. Floating3Service has the same read, which I am switching to base.lowerWhite.val.

For the color, I use Context.getColor directly. That method exists from API 23 up, so I should probably check that minSdk covers it before I drop the compat helper. I can then remove the ColorResolver import from this file. DrawViewTextureView gets its default color the same way. The prefs keys and the param2 read don't change. A test should build a config with WhiteDetectorConfig.withRange and Scalar bounds, leave the vMin and sMax prefs unset, and check that the defaults that come back equal the third component of lowerWhite and the second component of upperWhite.